The accelerometer sensor code has moved to a different package, and its callback interface now reports different events. The step-data forwarder still implements the old callbacks, so it no longer builds or links up. The accelerometer's events need to reach the step data manager again so that counting keeps working.

Today the forwarder implements AccelerateSensorCallback from the sensor.accelerate package. It passes onStepData(long) to mStepDataManager.updateStepData and onDataFlush() to flushStepData, and each call is guarded by a null check on the manager. The interface now lives directly under the sensor package and exposes onInterval(long) and onIdle() instead. I have to change the import and override those two methods. The service side is changing at the same time, with new imports and start/resume/stop on the controllers, so I will keep this class a thin relay.

I map onInterval to setAccelRate, because it carries a sampling interval and the manager should adjust its rate. I map onIdle to onAccelerateStep, which follows the intended meaning of "a step was detected". Why a step arrives under the name onIdle is unclear, so I will document the meaning in the Javadoc rather than guess from the name. I keep the long parameter name stepData even though it now holds an interval. I keep the null guards, because the manager can be absent during setup or teardown. I still need to confirm that StepDataManager actually provides setAccelRate and onAccelerateStep. A test should check that each callback reaches the right manager method with the value unchanged, and that nothing is thrown when mStepDataManager is null.